The notification controller tests include a case that pins exact millisecond boundaries for when each notification hides, its list ordering, and removal, all in one test. It is more than we want to commit to, so the suite should stop asserting it.

Today `SaltNotificationControllerTest` has a case that adds a long notification with 5_000 and then a short one with 1_000. It advances 999 and expects the short one still visible, then advances 2 more and expects it hidden while the long one stays visible. It also expects the list to read short then long, expects the long one hidden after another 4_000, and finally removes the short one. That single test ties together per-item duration, exact boundary timing, newest-first ordering, and removal. Any change to how hiding is scheduled or rounded would break it, even when the user-visible behaviour is fine.

The simplest fix is to delete this case and leave no replacement. Removal is still exercised by the neighbouring test about dropping every copy of a notification, which stays as is. Per-duration hiding and ordering lose direct coverage, so it is probably worth checking whether another test already covers them. If they matter, they could later get a looser test that does not depend on one-millisecond margins. Nothing outside this test file needs to change.